The page classes carry a lot of dead clutter. In the second page class there are static guard arrays such as defineCallGuard and keyDownGuard, plus local guard reads in the bottom-navigation setup, in the key-down handler and in defineDesigner. These read a value into a local and then never use it. They add noise and make the control flow harder to follow for anyone reading or maintaining these pages. The same kind of unused guard fields sits in the first page class. I want this dead state gone, with the visible behaviour of every page left exactly as it is today.

In the second page class, several statements read an entry from a static int array into a local that nothing uses afterwards. In the bottom-navigation setup these are guard4, guard6, guard10 and guard12, each taken from bottomNavSetupGuards. They sit between the calls that build the icon paths and feed no condition. The key-down handler ends by reading keyDownGuard[0] into an unused local, just after it stores the intercept flag. defineDesigner calls instance.$define() and then reads defineCallGuard[0] the same way. Once those two reads are gone, nothing else in the class probably refers to the keyDownGuard or defineCallGuard fields. That means both declarations can go as well.

The plain fix is to delete only the reads whose results go nowhere, and leave alone the ones that feed a branch. guard5, guard7, guard11 and guard13 are each tested in an if, for example guard11 >= 0 together with a modulo comparison. I keep them, because taking them out means reasoning about what those branches do, and that is a larger change than this one. The path-building calls such as appendFirstEnding, appendSecondNavigation and decodeSecondEnding, and setBooleanRef(intercept, ...), must keep their order and arguments. Reading an element of a non-empty static array has no side effect, so removing these reads cannot change output.

One edge case matters. Before I delete a field, I need to confirm that nothing else reads it: the rest of this class, and probably any reflective or sibling-class access. For bottomNavSetupGuards I remove only single element reads and keep the array, since other indices are still used. The first page class needs the same cleanup for its unused guard fields, such as scrollImageInitGuard, thirdEventGuard, statusBarColorGuard and dialogInitGuard. Each of those needs the same check that no remaining code refers to it. Its defineCallGuard is a separate field from the one here and stays.

Behaviour should not change, so tests should pin that down. The bottom navigation icon paths for the first item, its alternate icon and the second item should come out exactly as before. The key-down handler should set the same intercept value for the same input, and defineDesigner should still run $define. Getting the class to compile after the fields are deleted is the main check that nothing else referred to them.